Several UI tests each repeat the same steps to sign in a test phone number: fetch an SMS code with a signed timestamp, log in with it, then store the login info. This duplication is noisy and easy to get wrong. Tests should share one simple way to log in a test user by phone number.

In the search test, wordsSuggestionsAndResultsThatPlayAndFollow logs in by hand. It calls getPhoneCode with the phone, the current time in seconds and an MD5 of the phone plus Tools.getCode(). It then passes that code to phoneLogin and hands the returned data to LocalDataManager.saveLoginInfo. MyListsTest has its own private smsCode helper doing the same signing, so the logic exists twice. MyListsTest also saves login info in openHome but not in its loop that creates followed people.

I'll move this into one shared Services.login(phone) that does the code fetch, the login and the save. The search test then becomes a single call before openSearch. I'm not adding a local helper in each test class, because that would only move the duplication. MyListsTest changes with it. It reads the uid and the user back from LocalDataManager.getLoginInfo() after calling Services.login, and its smsCode helper goes away.

One side effect is that the people loop in MyListsTest now also overwrites the stored login. That should be fine, because openHome logs in again afterward. The test itself must still reach the same state: the hot-words list has items after login.